In the checkout cart, changing an item's quantity or removing it does not reliably act on the stored cart row. A quantity change may create a fresh row instead of changing the existing one, and removal does not go through the key-based delete. Both actions should affect only the existing row.

When the quantity changes, the handler resets `viewModel.discount` to 0, calls `getProductDao().save(product)` and then `verifyOrder()`. `save` is probably an insert-style write. If the row has already been deleted, or the product has `primaryKey` 0, it can bring a cart line back. The removal branch calls `delete(product.primaryKey)` rather than the DAO's existing `deleteById`, so I want both paths on explicit semantics. `updateQuantity(primaryKey, qty)` also exists, but the handler holds the whole `Product`, so I am adding an `update(Product)` to `ProductDao`. It rewrites the row with that `primaryKey`. In `ProductDaoImpl`, the existence check and the replacing insert share one transaction, and a key of 0 or a key that is not stored writes nothing.

The remove dialog's confirm handler currently calls `add(product.primaryKey)`, and it also needs to call `deleteById`. Tests should check four things. A quantity change rewrites the existing row without adding a second one. `update` on an unknown key or key 0 leaves the table unchanged. Removal deletes exactly that row. In both paths the discount still goes to 0 before `verifyOrder` or `refreshCart` runs.